In the goods edit screen, the category picker code that fills the second- and third-level category lists uses misleading names. The parameter holding the first-level category index is called `classsecond`. The tapped second-level position is `int_two_name`. The tapped third-level label is `thirdCatId_two_name`, though it holds a name, not an id. Anyone maintaining the picker has to work out what each value is before touching it. Please give these values names that say what they hold, with the javadoc matching. Picker behaviour must not change at all.

The two helpers are `getData2` and `getData3`. `getData2` clears the second-level container and takes `second_cat` from `classList` at the given first-level index. It builds one TextView per entry and preloads the third level for the first entry. Each view gets a click handler that reads the view's tag as an integer position. That handler recolours the selected item, then looks up the first `three_cat` entry's `cat_id`. If that id is an empty string, it writes the second-level name and `cat_id` into `goods_add_totalfenlei` and dismisses the popup. Otherwise it calls `getData3`. `getData3` builds the third-level views, and its click handler copies the label text and tag into the same field and dismisses the popup.

The trouble is only the names. `classsecond` is a first-level index, yet it reads like something about the second level. The javadoc says "一级分类下标", which contradicts the name. `int_two_name` is a parsed integer position pretending to be a name. `thirdCatId_two_name` holds the third-level label text, and it sits right next to `thirdCatID`, which inviting a mix-up. These names make the branching in the click handler harder to follow than it needs to be.

I'll rename `classsecond` to `classIndex` in both methods and in both `@param` lines. `int_two_name` becomes `secondIndex`, and `thirdCatId_two_name` becomes `thirdCatName`. I could also rename `getData3`'s `i` parameter, but its javadoc already calls it the second-level index. It is only used once, so I'll leave it to keep the change small. The same goes for the method names themselves: renaming `getData2`/`getData3` would touch their callers elsewhere in the class, and that is out of scope here.

All the renamed identifiers are parameters or locals. `classIndex` is final in `getData2` because the anonymous listener captures it, so it must stay final. In `getData3` it isn't captured, so it can stay non-final as it is now. `secondIndex` is declared inside `onClick` and used only there. I need to check that no field or other local in scope already uses `classIndex`, `secondIndex` or `thirdCatName`. A clash could shadow something or refuse to compile. `thirdCatName` keeps its `final` modifier.

Existing weak spots stay as they are. The cast of `three_cat` is unchecked, and there is a `.get(0)` on a list that `getData3` elsewhere treats as possibly null. I am not fixing either in a pure rename. They are worth a separate look, not something to fold in silently.

Nothing outside these two methods needs editing. No test harness covers this activity as far as I know, so checking by hand is the practical route. Open the picker, tap a first-level category, and confirm the second level fills and the first second-level entry's third level appears. Tap a second-level item whose first third-level `cat_id` is empty and confirm the field shows its name and id and the popup closes. Tap one that has real third levels and confirm the list refreshes. Then tap a third-level item and confirm the field gets that label and id.